In FocusModifier, the focus-glow code keeps the current shape in a local named `sh`, which is cryptic next to the field `this.shape`. Readers have to trace it back to work out what it holds. The local should have a descriptive name so the drawing and border logic is easier to follow. Behaviour must stay exactly the same.

The composable body copies `this.shape` into a local named `sh`. That local feeds the `composer.f` change check that makes up `drawChanged`. Later it is the last argument to `d0.e_2.g` when the border is built around `glowLayer`. The two-letter name tells a reader nothing, and it sits beside names like `glowColor`, `glowRadius` and `borderWidth` that are spelled out. I'll rename it to `shape`, matching the field it copies, and update both uses. The construction of `FocusGlowDraw` already reads `this.shape` directly, so it needs no change.

This is purely a rename. The non-short-circuit `|` chain keeps the same operands in the same order, so every composer call still runs. I need to make sure no other local named `shape` exists in this scope, and that unqualified `shape` now resolves to the local rather than the field; either way the value is the same. No test needs to change. Existing recomposition behaviour should simply still pass.